Resuming a paused download is sluggish: after tapping "继续" the progress does not move again until the server has finished pacing out the rest of the paused request, which can take a second or more. Resume should pick up right away.

In the pause/resume test, the download is paused once its percent is above zero, and the state label and percent text are checked. Then the row is clicked again, and the test only waits for the label to return to "暂停" and for the file to reach 8192 bytes. Nothing checks how soon progress starts again. The delay probably comes from the paused transfer still holding its connection. The new request then seems to wait until the server has paced out the old body. The fix belongs in the download code, probably by dropping the paused connection at once. That part still needs a look.

The test should pin the timing. I take a timestamp just before the resume click, wait until `task.getPercent()` is above the paused value, and assert that less than 1000 ms passed. `paused` becomes final, though the lambda could already capture it because it is never reassigned. The existing checks on the label, `finished(id)` and the 8192-byte file stay, so the resumed download still has to complete correctly.